The history factory's caches misbehave with more than one instance or more than one thread. One instance priming its caches can make another instance treat its own empty or stale caches as fresh. The three lookups (sorted list, by key, by owner) also each guard their data separately, so a reload can interleave with them and show mixed old and new data. Each instance should track and refresh its own caches, and lookups should never see a half-reloaded state.

Right now `timeWhenCachePrimed_` is static, yet `checkCache_` compares it against each instance's own `aCache_`, `mCache_` and `ownerOwnerCache_`. When instance A reloads and stamps the shared time, instance B's staleness check can pass even though B never reloaded. That is a plain mismatch between the field's scope and the data it describes, so I'm making the field per instance. I'm keeping it a field rather than moving the timestamp into some shared registry, because the caches it guards are per instance anyway. The comment on it needs rewording to match.

The lookups each lock a different object: the sorted-copy method locks `aCache_`, the key lookup locks `mCache_`, and the per-owner method locks `ownerOwnerCache_`. If a reload assigns new collections to those fields, a thread can end up holding the monitor of an old collection. The three caches are also never guarded as one unit. Locking on `this` in all three gives one monitor for the whole cache set. Whether the reload path inside `checkCache_` also synchronizes on `this` still needs a look, since the fix only holds if it does. A test should pin down two things: a second instance still loads or refreshes after the first one primes, and concurrent lookups during a reload return results that all come from one consistent snapshot.